Several UI classes pass bare integers to Android framework calls: visibility values such as 0, 4 and 8, activity result codes such as -1, input-type masks and accessibility event types. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. Replace these literals with the named framework constants so the intent is clear, while behaviour stays exactly the same.

In ComposeMessageActivity, requestMailBankParameters shows the progress bar with setVisibility(0), and a comment explains that 0 is VISIBLE and that onServiceFinished hides the bar again with 8. onServiceFinished does call setVisibility(8). onActivityResult for request code 105 compares resultCode against -1 to decide between adding a MailFormFragment and calling finish(). I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK instead. These are the framework constants with those same values, so runtime behaviour doesn't change. The file already imports android.view.View, so it only needs an android.app.Activity import. I'll shorten the comment to say that onServiceFinished hides the bar again, since the constant names now carry the meaning the comment used to spell out.

The same cleanup applies to other files. MailFormFragment needs Activity.RESULT_OK, View constants, an InputType mask built from CLASS_TEXT, CAP_SENTENCES and MULTI_LINE in place of 147457, and AccessibilityEvent.TYPE_VIEW_FOCUSED in place of 8. MessageCountCell, SectionedListAdapter, AnnexItemView, TutorialActivity2 (INVISIBLE for 4) and AttachNotifyView get the same visibility treatment. Each file needs its imports checked. Comments that only decode numbers should be trimmed. I'll grep for any leftover literal setVisibility calls. Since this is meant to change no behaviour, a test should confirm that the bar shows during the request and is gone after it finishes, and that RESULT_OK adds the form while any other result finishes the activity.